There is no easy way to chart the contents of an ordinary table, such as a query result. Today the chart data has to be built up by hand, column by column and row by row. The wanted outcome is that any table can be turned into chart data directly. Its first column gives the category labels as text. Only those other columns whose values are all numbers, or text that reads as a number, become data series. Values that are not numeric, or text that is blank or malformed, should never make charting fail.

Right now ChartDataModel is filled only through addColumn and addRow. Its getValue method fetches the cell at series + 1. It returns nulls and Numbers as they are, and otherwise calls Double.valueOf on the string. That means a text cell such as "abc", or an empty string, throws NumberFormatException straight out of getValue, and the chart breaks on one bad cell. I want to add a static factory that takes any TableModel. It copies the first column as String.valueOf of each cell, so labels are always text and a null cell becomes "null". It then keeps every other column only if each of its cells either converts to a number or is null. Each kept cell is stored already converted.

The conversion goes into one private helper, toNumber, and getValue uses the same helper. Parsing is then identical in both places. The helper trims whitespace, and a value that can't be parsed comes back as null instead of an exception. I prefer dropping a column that is not wholly numeric over coercing its bad cells to null. Coercing would turn a text column such as names into an empty series. A column made only of nulls still counts as numeric and gets kept, which is acceptable.

Edge cases: a table with zero columns gets no first column added, yet each of its rows is still read at column 0, so the model is empty only when there are also no rows. A table with zero rows keeps every column from index 1 on, because the check is vacuously true. Callers that build chart data from tables probably need updating to use the factory, and that still needs a look.

Tests should cover:
- a mixed table, where the text columns are dropped, numeric-string columns become Doubles, and null cells are kept
- getValue returning null for an unparsable string instead of throwing